When the OTP screen gets an unauthorized response from the server, the user is supposed to see a message (the `unauthorized_error` string) in the app's simple text-and-button dialog. Today nothing appears. The screen just sits there with no feedback and no way forward. This happens on every request path in the OTP screen that handles the unauthorized case. It needs to work so that users whose session or token is rejected understand what happened and can act on it. The message should stay on screen until the user responds, and tapping outside or pressing back should not dismiss it.

In OTPActivity, each network flow that handles an unauthorized result follows the same steps. It creates a Handler and posts a delayed lambda. The lambda inflates `simple_dialog_text_button` through `AppUtil.setLanguage`, sets `dialog_text` to `unauthorized_error`, centres that text, and hides `dialog_cancel`. There are five copies of this block. None of them attaches the inflated view to a window, so the configured view is built and then thrown away. That is why users see nothing.

The cause is simply that no dialog is ever constructed and shown. The view is detached from any window, so the text changes and visibility changes have no visible effect. I want each block to wrap `dialog_view` in a dialog and display it. Since the activity extends AppCompatActivity, I'll use the androidx.appcompat AlertDialog builder, with `OTPActivity.this` as the context, so the dialog follows the app's AppCompat theme. That requires one new import.

I'll set `setCancelable(false)` so back and outside taps don't dismiss the message. The user has to go through the dialog's remaining button. I'll call `show()` right after inflation, before the text and visibility setup. Those later calls act on the same live view, so the dialog updates as they run. Putting the show call first keeps each change to a single line per block. The result is identical to configuring first and showing afterwards.

The repetition across five blocks suggests pulling this into one helper method. I'm not doing that now. The blocks may differ in what follows, such as what the OK button does, and I don't want a display bug fix to reshape five call sites. Adding the same single line to each keeps the fix easy to review, and a later refactor can merge them.

There are things I still need to check. The builder's result isn't kept in a variable. So I need to look at the code after each block that wires the remaining button, to see whether it can still dismiss the dialog or whether it navigates away or finishes the activity, which would tear the dialog down anyway. If the button only closes something and has no dialog reference, that would need a follow-up. There is also a timing question. The handler runs after a delay, and the activity could be finishing by then, in which case showing a window fails. The existing code doesn't guard against that in the lines I'm touching. I'm not changing that behaviour here, but it deserves a separate look. No other files need to change.

A test should drive each of the five unauthorized paths and wait past the posted delay. It should then assert that a dialog is on screen showing the `unauthorized_error` text, centred, with the cancel button gone. It should also press back and confirm the dialog remains. Finally, it should tap the remaining button and confirm whatever outcome that handler is meant to produce, so that the dialog's reachability and its exit are both pinned down for every path.